Screen titles show a stray leading space, such as " Laptop Parts", because title-casing prepends one. Pulling to refresh the fixes list or the manuals list seems to start extra Volley network threads each time, which leak. Titles should have no leading space, and repeated refreshes should not pile up request threads.

The test for ActivityListFixes expects the title " Laptop Parts" with a leading space. That matches what Utils.toTitleCase returns today: the UtilsTest name says it capitalises "each word after a leading space". Callers such as the viewer, player and image screens inherit the same space. I will change toTitleCase to produce clean words with no leading space. Because this is a shared utility, every test that asserts a title needs the new string. I will fix the extension splitting in the same pass so that getExtension starts at the last dot. A file name like brake.v2.pdf should give ".pdf", not ".v2.pdf".

For refresh, onRefresh probably builds a new Volley request queue on each call, and every queue starts NetworkDispatcher threads that nobody stops. The fix is to reuse one queue per activity, or one shared queue, rather than creating another per request. To pin this down, I will add a helper in AppTestBase that counts live NetworkDispatcher threads. The refresh test records the count before onRefresh and asserts afterwards that it has not grown. Both the empty-result path and the filled-result path need checking. The manuals screen needs the same assertion.